The chat row click handler does its navigation, bundle building, database access and id checks through its own helper layer instead of the utilities the rest of the app uses. It has its own way to start fragments, build bundles, get a Realm and detach records, its own test for whether an id is a group, and its own converter from a conference-schedule message to a schedule log. These can drift from the shared versions, so a tap on a chat row may route or behave differently from the same action elsewhere. The handler should use the app's shared code paths so its behaviour matches everywhere else.

Today `ChatItemClickHandler` does all of its work through a separate set of helpers. It takes `this.host.delegate` and calls `start` on that delegate. It builds argument bundles with `BundleUtils.bundleOf` and writes the same bundle into `fragment.delegate.pendingArguments`. It opens Realm through `RealmProvider.getRealm()` and detaches a call log with `detachCopy` before resending. It decides between group and person details with `MtcExtUtils.isGroupId`, and it turns a ConfSchedule payload into a `ConfScheduledLog` through `ConfScheduleLogFactory.fromInfo`. None of these are the calls the rest of the app relies on. `CallLogViewHolder`, for example, handles the same ConfSchedule type and is moving to `ConfScheduledUtils.info2Log`. Two conversions of one message type can disagree, and so can two definitions of what counts as a group id.

My plan is to route each of these through the shared API rather than keep the helper layer and patch it in place. Navigation goes through the host fragment itself: I keep `BaseSupportFragmentKt hostFragment = this.host` and call `hostFragment.start(fragment, mode)`, keeping the same launch modes, 2 for relation details and 1 for schedule info and VIP discount. Pending arguments are set through `putNewBundle(bundle)` on the target fragment rather than by writing the delegate's field directly. Bundles come from `androidx.core.os.BundleKt.bundleOf` with the same `Pair` keys (`key_relation`, `arg_start_time`). Realm access uses `RealmHelper.getInstance()`, and the resend path uses `copyFromRealm` to hand `CallLogSender.resend` an unmanaged copy. The group test becomes `MtcExtUtils.isNineNineDashId`. The name is unclear to me, but it is the check the shared code uses to tell group ids apart.

The group check appears in four places: the main person branch, the GroupShare branch where the group already exists locally, and twice in `onPersonClick`, once to look up the `ServerGroup` and once to pick the fragment class. All four must switch together. If one is left on the old check, a group could be looked up but then opened in the person screen, or the other way round. The same goes for the double assignment of arguments. `setArguments(bundle)` stays, and `putNewBundle(bundle)` has to receive that same bundle. The nearby comment says the two copies must agree, and that still holds if `putNewBundle` fills the pending slot, which it probably does. I should confirm that.

There are edge cases in the resend path. `copyFromRealm` rejects unmanaged or invalid objects, so I need to check that `callLog5` is always a managed, valid log at that point. The existing null check stays as it is. `RealmHelper.getInstance()` must return an instance on the UI thread, as the old provider did. Neither path closes the instance, so that pattern does not change here.

For the ConfSchedule branch, the JSON parsing, the `arg_scheduled_info` parcelable and the `extra_show_more=false` flag stay the same. Only the converter changes. `CallLogViewHolder` needs the matching switch so both entry points share one conversion. Other callers of the old helpers probably exist and need a look before those helpers are dropped.

Tests should pin down a few behaviours. A Person row with a group id opens `RelationGroupDetailsFragment`, and a non-group id opens `JTRelationDetailsSupportFragment`. In both cases `key_relation` is in the arguments and also in the pending bundle. A GroupShare for a group that exists locally opens group details. A ConfSchedule tap produces the same `ConfScheduledLog` as the view holder path. A resend passes an unmanaged copy. The VIP discount fragment receives `arg_start_time` as a Long.